When a signed-in user goes from the change-password screen to "forgot password?" and a reset email is sent, the change-password screen should show a "sent" notice and close only after the user dismisses it. Today the notice never appears, so the user gets no confirmation.

In ChangePasswordPresenter, the branch that handles the recovery screen's result posts a FinishScreenAction straight to the view. This runs as the result comes back, which is before onResume has freed the screen's navigation guard. Because the guard is still held, the "sent" dialog is probably blocked from showing. The screen then just finishes. I'd rather not change the guard or the order of the activity callbacks. Instead, I'll push the postAction call through MainThreadDispatcher.INSTANCE.post, so it runs on a later main-thread turn, after onResume has freed the guard. The earlier branches that return Unit.INSTANCE stay as they are. I'll add a short comment so nobody turns the post back into a direct call.

The test should cover the whole path. Open change-password, tap the header's parent to reach recovery, and send the reset for a known email. Then return the recovery screen's result to the change-password activity. The test must find the latest AlertDialog showing the "enterSent" text. After clicking its positive button and idling, it must show the change-password activity finishing.